The coach app has two student-screen faults. Reading the phone's contacts to add students from the address book leaves the contacts cursor open after the list has loaded, so each visit leaks it. Separately, if a student's info fails to load because the login has lapsed (the app shows "登录已失效"), tapping the remark name on that info screen takes the user off it, probably through a crash. The contacts should be released once read. A half-loaded info screen should stay put when its fields are tapped, so the user can recover.

The contact picker is reached from students management via ly_title_right and then ly_contact_friends. It queries the contacts provider and fills lv_contact_list, but nothing I can point to closes that cursor afterwards. It probably reads the rows into its own list and drops the cursor. The fix is to close it in a finally block once the rows are copied, so it is released even if reading a row fails. Closing it there is safer than tying its life to the activity, because the list never goes back to the cursor after loading.

On ActivityStudentInfo, the remark-name click handler on tv_student_info_remark_name probably assumes the student details arrived and dereferences them. When the request fails, the screen shows the toast but that field is still empty. The handler should do nothing, or at most show a message, while the details are missing. The same guard likely belongs on the screen's other handlers, which still need a look.

For the tests, Phone.contacts is changed to return the cursors its fake provider hands out. The existing contacts test can then assert that the first cursor is closed once the list count matches the names. A new test adds 李四 and logs the token out through user/logout. It taps the student and waits for ActivityStudentInfo with the 登录已失效 toast, then taps the remark name. It asserts the top activity is still ActivityStudentInfo and puts the screen text in the failure message.